Saving a moment depends on helpers that are ambiguous or misleading. These are a project-local listOf, a generic-sounding copy on MomentEntryDto that only replaces the text, and a teleprompter "revision" value read from an unclear place. Saving should keep working the same way while relying on clearly named, standard pieces.

MomentSaveAction splits the input on a pattern. When the matcher finds no separator, it wraps the whole input in a single-element list via SharedKt.listOf. For each entry it calls MomentEntryDto.copy(entry, trimmedText), which really only swaps the text. In the default branch it reads TeleprompterKt.revision before resetting firstState and secondState to false. A shared listOf duplicates the standard Kotlin one, so I'll call kotlin.collections.CollectionsKt.listOf directly. That keeps the "no separator gives one element, empty if input is empty" behaviour described in the comment. Renaming the entry copy to copyWithText makes it plain that only the text changes, and it avoids confusion with a full data-class copy.

The revision value should come from TeleprompterPrefs.stable. I still need to check that this yields the same number the old field did. MomentEntryDto, the teleprompter prefs holder and any other callers of the old names need matching updates. Tests should pin three things. Input without a separator saves as exactly one entry. Entry text is trimmed while the other fields stay untouched. The default branch still sets both states to false.